An open folder always lays its items out in at most four columns, whatever the user has chosen. The folder grid should follow the launcher's column setting, so folders match the user's preferred density, much as the icon and text scale settings already shape other screens.

Right now Folder works out its grid width from a hard-coded MAX_COLUMNS of 4. It takes the smaller of that cap and the item count, keeps it at least 1, then derives rows by rounding count divided by columns upward. So the user's column preference never reaches folders. I am dropping the constant and reading the cap from SettingsPrefs.getFolderNumColumns(launcher) at the moment the folder is built, which means a changed setting applies the next time a folder opens. The existing min/max clamping stays. An empty folder or a preference of zero still gives one column, and a small folder never gets more columns than it has items. The row count and the setGridSize call need no changes.

SettingsPrefs is moving to the PreferenceStore.SettingsPrefs package, so this file imports it from there like the other callers do. I still need to check that getFolderNumColumns exists and what it defaults to. A test should confirm that the column count equals min(setting, count), that it never drops below 1, and that rows round up.